The online customer service test in the search-and-service suite opens the support chat and types straight away. It never checks that the support greeting appears or that the latest notice scrolls above the chat. Those are the first things a user sees, so a regression there would go unnoticed.

Right now the test follows the intent to ChatActivity and checks that the chat name is "在线客服" and that isKefu is set. Then it opens the chat, types "你好，我要咨询" and asserts that the typed text is shown. Nothing confirms what the support screen itself shows on arrival. I want two waits after ChatActivityTest.open. The first waits until ChatActivityTest.shown contains the greeting "您好，我是在线客服，请问有什么可以帮您？". The second waits until chat.ll_marquee is View.VISIBLE, which is the notice marquee rolling above the chat.

I'm using waitFor rather than plain assertions because both the greeting and the marquee probably arrive asynchronously, after loading or animation. I have to import android.view.View. ll_marquee has to be reachable from the test package, and that still needs a check. Typing after these waits keeps the original send check intact.